The two `signInWithClientID` overloads return fixed values, `false` and `true`, no matter what happened. Callers cannot tell whether the player is actually signed in. Signing out also never tells the status delegate, so callers miss it. Both should report real sign-in state.

Right now the two-argument `signInWithClientID` starts `mHelper.beginUserInitiatedSignIn()` and always returns false. The three-argument overload calls `signIn()` and always returns true. Neither value has anything to do with the player's state, so any caller that branches on it gets it wrong. I'll make both return `isSignedIn()`. That gives the real state at the moment of the call. If the flow is asynchronous, a first-time sign-in will probably still report false until it completes, and callers should rely on the status delegate for completion. I'll update the doc comments to say the methods return whether the player is signed in.

In the sign-out path, `mHelper.signOut()` runs and nothing is reported. I'll add a call to `statusDelegate.didFinishGamesSignOutWithError(null)` right after it, guarded for a null `statusDelegate`. A test should check three things: the sign-in methods match `isSignedIn()`; sign-out fires the delegate callback once with a null error; and sign-out does not fail when no delegate is set.